The startup tests do not cover what the app does when it comes back to the foreground. The app-open step should open the paywall (InAppTracker) on top of the current screen when no app-open ad is ready. It should not do this while the splash (TrackerSplash) is showing, because the splash already leads to its own paywall after its delay. That behaviour needs a test. The existing check that the manifest starts Controller and wires its preference store adds little now and can give way to it. The splash's timing assertion should also read more cleanly.

Right now StartupTest opens with controllerStartsFromTheManifest. It asserts that the application is a Controller, that Controller.context is that application, and that Controller.preferenceStore is non-null and equal to what an oddly named measurement helper, I1_2.h(), returns. That only pins the wiring. It says nothing about what the user sees on return to the foreground. The splash test below it already checks that nothing starts before 4000 ms and that InAppTrackerSplash starts by 5000 ms, but it spells the empty check as assertEquals(null, ...) with a fully qualified Shadows.shadowOf.

What is missing is a test for the app-open step. That step hangs off the process lifecycle, so I drive it through ProcessLifecycleOwner. Casting its lifecycle to LifecycleRegistry lets me fire ON_START and ON_STOP by hand, which is simpler than building activities in a sequence that makes the process owner move by itself. The test runs two cases. With a live TrackerSplash, ON_START must start nothing, because the splash owns its own hand-off to the paywall. After an ON_STOP and a fresh BottomNavActivity, ON_START with no ad loaded must start InAppTracker from that activity, which the started helper from OnboardingTestBase checks.

The edge case that worries me is state leaking between tests. ProcessLifecycleOwner is a singleton, so I probably need to end every path, including failures, in ON_STOP. That is why the body goes in try/finally. Otherwise a later test could begin in a started state and trigger or skip the app-open step unexpectedly. I also send ON_STOP between the two cases so the second ON_START is a real return to the foreground.

Along the way I import assertNull and shadowOf statically and use them in the splash test, and I drop the imports only the Controller test needed. The test should pin three things: the splash is never covered, the main screen gets the paywall, and no ad is the path that leads there.